The account job tests in AccountJobsTest can pass even when the thing they wait for never happens. Waits for toast messages such as "发送成功" and "验证码错误", and for a text colour change, do not check whether the condition was ever met. Also, the backend log carries over from one test to the next, so an earlier test can affect a later one. The tests should fail clearly when an awaited condition never comes true, and each test should start with an empty backend log.

Right now several tests call AppHost.await with a condition and throw away the result. I read AppHost.await as returning a boolean that says whether the condition became true before it gave up. Ignoring that return value means a missing toast, or a field that never turns red, only shows up later through some other assertion, or not at all. So I wrap those calls in assertTrue. That covers the "发送成功" and "验证码错误" toasts in the binding test and the red text colour check in the registration test. Then the failure points straight at the condition that wasn't met. The explicit cast on AppHost.start(MemberBindingActivity.class, next) is also unnecessary if start is generic over the class it is given, so I drop it. That is probably the case, but I still need to look at its signature.

The other problem is backendLog. It is a shared collection that helpers such as backendSms probably read to find the SMS code that was sent. It is never reset, so a test can pick up entries left by an earlier one. I clear it in setUp, after the backend and a fresh cloud are brought up. I do it inside synchronized (backendLog), because the backend probably writes to it from another thread, and other accesses should also lock on it. What this should pin down: each test sees only its own backend entries, and any await that times out fails the test at that exact point.